With front flash on and the front camera selected, taking a photo does not light the screen as expected. The screen should go bright for the shot and go dark again once the photo's thumbnail appears. That gives selfies usable light in dim scenes.

Right now frontFlashOverlay is bound to R.id.front_flash_overlay. The overlay that restartPreview actually shows as blurOverlay is a different view, with id 2131231619, so lighting the screen for the shot probably happens on a view that never becomes visible. I plan to point frontFlashOverlay at that same overlay by id 2131231619, with a comment saying why. Reusing it seems better than adding another full-screen layer. The cost is that the preview restart and the flash now share one view, so I still need to check that restartPreview hiding or showing it does not clash with the flash hiding it after the shot.

In PhotoCaptureTest I add a test. It brings the surface up and switches to the front camera with the view 2131231491, then waits for glRender.frontCamera. It turns the flash on through filterToggleButton and taps the shutter. It then checks the light view is VISIBLE right after the tap, confirms exactly one photo is saved, and waits for the view to go GONE once the thumbnail arrives.